When the workshop filter changes quickly, the find-workshop screen can show results for an older filter. Each load starts a fresh collection of the workshop list, and earlier collections keep running. Whichever one finishes last wins. Only the latest filter's result should be shown. Stale in-flight loads should stop instead of overwriting newer results.

Today FlowWrapper.collectCommon attaches the callback with onEach and starts collection with FlowKt.launchIn. It then discards the Job that launchIn returns and returns void. The subscribe alias does the same. FindWorkshopViewModel calls subscribe on the viewModelScope each time it loads workshops, so the caller has no handle on a collection it started. The only way it can be stopped early is by cancelling the whole scope. Overlapping loads therefore race, and an older result can land after a newer one.

The smallest fix is to return the Job from collectCommon and from subscribe, both of which are public. The view model can then keep the last one and call cancel on it before starting the next load. The other route would be cancelling the viewModelScope's children, but that would also kill unrelated work in the scope. Switching the flow pipeline to flatMapLatest would mean reworking the use case rather than the wrapper.

The null-scope path creates a new Main-dispatched scope that is never handed back to the caller. A returned Job makes that collection cancellable too, which it is not today. Other callers of subscribe or collectCommon that ignore the return value still compile from Java, but they probably need a look.

A test should start two loads back to back and check that the first Job is cancelled. It should also check that only the second filter's state reaches WorkshopListStateHandler.